The shared activity base class is becoming generic over its view-binding type, so this conversion-confirmation screen no longer compiles while it extends the base without a type argument. The screen must build and behave exactly as before. Its result launcher also needs to be reachable from code outside the activity.

ConfirmationConversionActivity extends BaseActivity2 with no type argument, which breaks once the base takes one. The sibling activities build their binding by inflating a layout and returning it as a plain ViewBinding from inflateBinding. So I pass ViewBinding as the argument rather than a generated per-screen binding class. That keeps the override signature and behaviour unchanged and matches what the other screens do. Moving each screen to a concrete binding is a separate job. Every other BaseActivity2 subclass needs the same one-line change, and I still need to check the ones not yet updated.

resultLauncher is private today. It probably has to be visible to collaborators, such as the ConversionResultCallback flow or tests, so I drop the modifier. It must stay a property initializer, because registerForActivityResult has to run before the activity reaches STARTED. A test should confirm the activity still creates cleanly and that the launcher delivers results to its callback.